When the first screen of a session is shown, there is no previous screen, so its previous screen id is null. Logging that screen view then crashes on that id. The first screen view should be recorded with an empty previous screen id rather than failing.

Today ScreenViewTask builds a bundle from the ScreenInfo. It calls toString on the session id, the screen id and preId, and it unboxes duration into putLong. The existing comment says all of these must be non-null. That holds for the session id, the screen id and the duration. It does not hold for preId on the first screen of a session, where nothing came before. So the run throws a NullPointerException, and the very first screen view is never logged.

The fix is a null check on preId, passing null to putString when there is no previous id. Bundle accepts a null value, and prev_screen_name and prev_screen_title already go in as plain, possibly null, strings. I will not invent a placeholder id, because consumers probably should be able to tell "no previous screen" apart from a real id. I also keep toString unguarded on the other two ids and keep the unboxing of duration, so a missing value there still fails loudly. The comment needs updating to match.

A test should run the task with a null preId and check two things: no exception is thrown, and prev_screen_id is null in the bundle. A second test should confirm that a non-null preId is still written as its string form.